The alternative-journey list shows each line's name by reading the raw `name` field of the journey icon. When that field is empty or not the intended display text, the line badge comes out blank or wrong. The list should show the same proper label for a line that other screens use.

In `AlternativeJourneyAdapter`, the item binding sets `text_line_name` from `journey.getIcon().name`, reading the field directly. It also binds the arrow, the direction text and the bottom divider, but only the line name is in question here. A bare field gives no chance to fall back or format, so an icon whose `name` is null or empty shows an empty badge. I want the icon type to decide what text it displays, through a `getLabel()` accessor. That keeps the display rule in one place rather than adding null checks in every adapter.

This means the icon class needs `getLabel()`. Other places that read `.name` for display should probably switch too, and I still need to look for them. A test should bind an item whose icon has no name and check that `text_line_name` gets the label's fallback text. It should also check that a normal name still appears unchanged.